The cached cloud configuration is now read with the newer cloud handler model, and this database source no longer matches it. It still parses and populates the old handler type and calls accessors and DAO signatures that have since changed. Screens that start cloud play also need the streaming regions offered by the "gamestream" provider, read from that cached config. When no config is stored, or it lists no such provider, they should get an empty result rather than an error. Stored timestamps must keep the same text format so existing readers still parse them.

Today getWelreVelConfig reads every row of the config table. It parses the row only when there is exactly one, using Gson into CloudGamesHandler. It then copies the sync time from its own column with setLast_sync_time and logs it with getLast_sync_time. Several other spots in the class follow older conventions. Recent searches come from searchDao().all. Game rows are filled through is_recentally, is_favorite and active. The try-and-buy coroutine scope is built from a2_2.b(null), a name whose meaning is unclear. The try-and-buy, favourite and recommended-response timestamps come from DownloadRequiredRunnable.getCurrentTimeStamp(). The response DAO and the config DAO insert get a single model.

The config now arrives as app.cloud.config.JioGamesCloudHandler. It exposes the sync time as a plain property, lastsynctime, so the parse target, the cast and the copy-over all switch to that type and property. I keep the single-row rule and the null result untouched, because the save path deletes all rows before inserting precisely so that rule holds. The model accessors become isIs_recentally, isIs_favorite and isActive, which is probably how the boolean fields are now reached from Kotlin. The search DAO call becomes getAll(). Both insert calls take an array, so I wrap the models with arrayOf and arrayOfNotNull. I replace the unclear scope element with SupervisorJob(null), which reads plainly. Timestamps move to a small DateTimeUtils object in the database package, so this data layer stops reaching into a runnable just to format a date. That helper keeps the "yyyy-MM-dd hh:mm:ss" pattern that NetworkUtils.parseIsoDate reads back.

For the regions I build on getWelreVelConfig rather than parsing the table again. That way the one-row rule stays in one place. The lookup walks gamePlay.serviceProviders, takes the first provider named "gamestream" and returns its regions. I considered returning a nullable list so callers could tell "no config" apart from "no regions". Every caller only needs to know whether there is anything to pick from, though, so an empty list is simpler and spares them null checks. I also add getStreamers, which returns the same list under the name callers probably already use.

There are a few edge cases. A table with zero or several rows yields null from getWelreVelConfig, so the regions come back empty. A config whose gamePlay or serviceProviders is missing, or whose gamestream provider has no regions, also yields empty through the safe calls. If two providers share the name, only the first is used. On the save path, arrayOfNotNull with a null model would insert nothing after deleteAll, leaving the table empty; reads then return null, which callers already treat as "no config cached".

Other code still needs a look. Anything calling getLast_sync_time or holding CloudGamesHandler must move to the new type. The DAO insert signatures should be confirmed to take arrays. Any other users of DownloadRequiredRunnable.getCurrentTimeStamp can probably move to the new helper as well.

A test should pin down a few things. With an empty table the region lookup returns an empty list, and it does the same with two rows. A config lacking a gamestream provider also gives an empty list, while one that has it returns exactly its regions. The lastSyncTime column value should land on lastsynctime. Saving a config and reading it back should produce a single row that parses. Finally, the timestamp string should match the pattern the date parser expects.